In the promo banner's touch handler, the local variable that holds `Gdx.app.getType()` is called `mapStage`. That name suggests a game or map stage when it actually holds the application type. This misleads anyone reading how the ad link id is built. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In `PromoBanner`'s touchDown listener, the code reads `Gdx.app.getType()` into `mapStage`. Any value other than 1 or 6 is collapsed to 2. The code then builds the ad id from `adNames.get(index)`, a dash and `m0.g.d(...)`, swaps "ad-magicalchemist" for "ad-classic", and opens the localized URI. Nothing there involves a map or a stage, so the name is just wrong. I'll rename it to `appType` to match its source. I'm not adding a helper or constant, because this is a pure naming cleanup that sits alongside similar parameter and local renames elsewhere.

The 1/6/2 logic, the replace call and the `openURI` call stay untouched. The existing comment still talks about "any stage", which probably deserves a look, but its meaning still holds. The variable is local to the listener, so no callers are affected. A test, if one is wanted, should pin down that types 1 and 6 pass through unchanged and that everything else maps to 2 when the id is built.